In the subscriptions list, prices are displayed inconsistently: a subscription costing 4.99 reads "$4.99", but one costing 5 reads "$5.0". Prices should always appear as normal currency with two decimal places, like "$5.00", so the subscription options look correct to users.

Right now, when a Subscription's isShowPrice() is true, the adapter builds the title from getTitle(), the subscription_for string, a dollar sign, and Double.toString(getCost()). Double.toString gives the shortest representation of the double. So 4.99 comes out fine, but whole amounts get a single trailing ".0", and amounts like 4.5 would show as "4.5". The root cause is that a general-purpose double-to-string conversion is being used for money. The comment above that line even documents the "$5.0" output.

I'll format the cost with String.format and "%.2f", which always gives exactly two decimals and rounds any stray floating-point noise. I'm passing Locale.US explicitly, because the default locale on some devices would put a comma in as the decimal separator, and that clashes with the hard-coded "$". That needs a java.util.Locale import. I'll update the comment to say 5 now shows as "$5.00". The else branch, with the title only, stays unchanged. A test should check that 5 gives "$5.00", 4.99 gives "$4.99", and 4.5 gives "$4.50", with the device locale set to one that uses comma decimals.